The horizontal scroll bar page indicator draws its track through a Compose foundation canvas helper whose name, m1_2, is opaque. This makes the drawing call hard to read and maintain. The call should go through a clearly named canvas entry point, with rendering unchanged.

Right now the indicator builds a remembered draw block that calls drawIndicator with the page count, progress, corner radius and color. It then passes trackModifier and that block to m1_2.e from androidx.compose.foundation, along with the composer and a 0 flags value. The name m1_2 says nothing about what it does. From the call shape, a modifier plus a draw lambda plus composer, it is probably the foundation Canvas composable. I want the import and the call site to name it CanvasKt so the intent is obvious at a glance.

I'm keeping the method name e and the argument order exactly as they are, so behavior should not change. Since no other file changes, I still need to check that a CanvasKt class with a matching e signature exists in that package. I also need to check for other users of m1_2 so nothing is left pointing at a name that no longer resolves. There is no logic to test beyond the indicator still compiling and drawing the same track.